When the list holds only one item, the spacing decoration gives that item the edge spacing on its leading side only. Its trailing side gets the smaller inner spacing. A single item should get the edge spacing on both sides, so lone items look balanced.

Right now getItemOffsets in EdgeSpacingItemDecoration picks offsets with a `when` on itemPosition. Position 0 always gets the edge value on its leading side and `inner` on the far side. The lastPosition branch gives the trailing edge value. When there is only one item, lastPosition is 0, so the first branch wins and the last branch is never reached. For VERTICAL the item ends up with `inner` at the bottom, and for HORIZONTAL with `inner` at the end. The existing comment even records this as intended behavior.

I'd rather not reorder the branches, because then a single item would lose its leading edge. Instead, inside the position-0 branch I'll check `lastPosition == 0` and use `bottom` or `end` in place of `inner`. That covers both orientations and leaves multi-item lists unchanged. I'll update the comment to match. A test should pin down a one-item adapter in both orientations, with edge offsets on all four sides. It should also cover a two-item list, where the first item still gets `inner` on its far side.